In the help view's scrollbar drawing, the variables that hold the thumb's size and position are named as if they were the track. That makes the scrollbar math misleading to anyone reading it. Rename them so the names match what they mean, with no change in behaviour.

In HelpView's scrollbar code, TRACK_H is the full track height. The value computed as TRACK_H * maxLines / lineCount is the thumb scaled to the visible fraction, yet it is stored in trackHeight. Its offset, TRACK_H * topIndex / lineCount, is stored in trackY. Both then go to ScrollBarPainter.drawScrollBar as the thumb's position and height, right next to TRACK_H. Someone reading the call could easily think the track is being passed twice. The existing comment already calls this value the thumb, so the names are what's wrong. I'm renaming them to thumbHeight and thumbY.

This is purely a rename. The arithmetic, the last-page pinning when topIndex + maxLines >= lineCount, and barX stay exactly as they are. CalorieScreen's scrollbars use an unclear name, localTrack, for the same idea, so they get thumbHeight too, along with an orignalColor typo fix. A test only needs to confirm that the scrollbar still draws identically, including the thumb pinned to the bottom on the last page.